The operation class that loads dispatch users and service points for releasing a procedure is misspelled as "ProcedureDistpatchersOperation". The typo shows up in imports and type references throughout the appointment flow, so the name is hard to search for and looks careless. Correct it to the proper spelling without changing behavior.

In AppointmentPresenter, the misspelled class appears in two places. One is the import. The other is the list of operation classes handed to the ProgressPresenter, together with AppointmentOperation and ReleaseProcedureOperation, so that the view shows progress while those operations run. The class itself, its constructor and AppointmentModel all use the same misspelling. A rename that touches only some of them would fail to compile. The class file, the model's construction of the operation and its cast in onComplete, and this presenter all have to move together. While editing the model, I'll also rename the local "autoCompleteOperation" to something that fits what it holds.

I'm doing a plain rename and not adding an alias or a deprecated subclass. Nothing outside the app probably depends on the old name, and a leftover alias would keep the typo alive. Behavior should stay the same. The ProgressPresenter still needs to match on the renamed class. Otherwise progress would stop showing while dispatchers load, and a test should cover that. I'll also grep for any leftover "Distpatchers" references, for example in layouts or proguard rules.